Several places in the codebase carry casts that do nothing: numeric results cast to the type they already have, and a boxed value cast to its own type. In the fling scroller this makes the curve math look as if it mixes double and float precision, which sends readers hunting for precision issues that do not exist. The same noise appears in the download progress binding and the ad cache cleanup delay. The code should read as plainly as it behaves, with no redundant casts, and scrolling, progress display and ad expiry timing should behave exactly as they do today.

In the fling scroller, evalCurve rounds the curve's scaled value and wraps Math.round in an int cast. startMove and the two start paths pass activeCurve.interpolate and activeCurve.inverse through float casts before handing them to float parameters, locals and the axis duration fields. Math.round on a float already yields an int. If interpolate and inverse already return float, which I expect, every one of these casts is a no-op. The one real trap is Math.round: on a double it returns long, and then the int cast would matter. So before dropping anything I need to confirm that the curve methods return float and that scaledStart stays a float after interpolateScaled.

I keep the existing types and only remove the casts; I do not widen anything to double. Widening would ripple into the axis duration fields and the curve interface, and it would change rounding behaviour. That is a different task from this tidy-up. The same reasoning covers the download progress binding, where rounding the progress times 10000 only fits an int without a cast if getProgress returns float, so I will check that. In the ad cleaner, Collections.min over a list typed by the Long mapper already returns Long, so the explicit Long cast adds nothing and longValue still applies. The comments about the Y axis being measured from zero, the per-axis durations and the empty-pool precondition stay accurate, because no logic changes.

The compiler is the main guard here. If any of these methods actually returned double or long, removing the cast would fail to compile or give the wrong type, so a clean build mostly confirms the assumption. For tests, I want existing scroller behaviour pinned: the positions and durations for a given fling, including the clamped path through the listener, should be bit-identical before and after. Progress values and the cleanup delay should also be unchanged.